The Hilt base fragment that injects RendaVioConfListFragment reaches into its component through a holder type and a concrete component implementation, and calls an accessor name that the sibling Hilt bases no longer use. It should get its dependency the same way the other config-fragment bases do: through the fragment's own generated injector and the shared entry-point accessor. Then all the bases stay consistent and injection keeps working.

Both attach paths in HiltBaseViewModelFragment do the same thing today. They set injected, cast generatedComponent() to GeneratedComponentHolder, cast that to di.FragmentComponentImpl, and assign provideInjectedDependency() to RendaVioConfListFragment's injectedDependency. The sibling bases (the tab, list and calendar variants and BaseInjectedViewModelFragment) are all moving off their own ad hoc holder or injector types, and the tab and calendar variants also off FragmentComponentImpl. Each now casts to the fragment-specific *_GeneratedInjector and then to app.factory2.EntryPointAccessor, calling provideDependency(). If this file keeps the old types, it is the one outlier still tied to a concrete component class. I could keep a separate holder interface here. Matching the pattern the other files share is simpler, though, and lets the di.FragmentComponentImpl import go.

I'll make the identical change in both blocks, the one around onAttach(Context) and the one after ensureComponentManager(), because each attach entry point injects independently behind the injected flag. I still need to confirm that provideDependency() returns a type assignable to injectedDependency. I also need to confirm that the component produced for RendaVioConfListFragment actually implements both interfaces, or the casts throw ClassCastException. The comment above the first block still names FragmentComponentImpl, so it needs a look. A test should attach RendaVioConfListFragment and check that injectedDependency is populated. It should then attach a second time and check that the dependency isn't fetched again.